Every UI test that needs the main screen repeats the same steps: agree to privacy, launch the app, click a tab, and pick out the resumed page. Some tests wait for the main looper after the click and some, including the settings-rows test, do not. Tests should reach a tab in one consistent, settled way.

The settings-rows test currently calls agreePrivacy, launches through AndroidHost.launcherIntent and follows to MainActivity, then clicks child 4 of the ViewMainTab. It reads supportFragmentManager.fragments.first { it.isResumed } right after the click with no AndroidHost.idle(). The feedback, ranking and launch tests do idle, while optimise and city-picker tests do not. Without idling, the resumed fragment may still be the first tab's page rather than the settings page. Probably only Robolectric's timing hides this today.

I'll put two helpers on AppTest. launchMain agrees to privacy and returns the MainActivity. openTab clicks the tab, always idles, and returns the resumed page's view. The settings test's imports of MainActivity and ViewMainTab then go away. Tests that used a more specific filter, such as the city picker's FeatureWeatherFragmentApp, now rely on "resumed after idle", so that assumption is shared by every test. Each test must still confirm it landed on the right page. Here that check is the privacy, and other, rows opening their pages.